The core extensions module has three logging functions that do exactly the same thing. `log`, `printLog` and `logDebug` all write a debug message under the same tag. Callers pick one more or less at random. The start page uses `printLog` and the short-drama player uses `logDebug`. That makes log calls harder to search for, and it leaves readers guessing whether the names behave differently. I want one logging entry point, `log`, with the two redundant names gone. Every call site should move over without changing which messages are logged or when.

Right now the extensions file defines `log(message)`, which calls `Log.d` with the shared "nortara" tag. Next to it are `printLog` and `logDebug`, and each one simply forwards to `log`. Because the aliases add no behaviour, removing them changes nothing at runtime. Whichever name a caller used, every message already goes out at debug level under the same tag.

The actual problem is naming drift. `StartPageActivity` traces its startup tasks with `printLog`. That covers Bugly/CrashHandler init, the splash ad config, the auto-login path with its timeout, Infoc init, the ad task in `finishAdTask`, the skit SDK init with its timeout, and the final `goMain` timing. `ZaltalinPlayer` traces its lifecycle callbacks with `logDebug`. A name like `logDebug` suggests it might be filtered differently from `printLog`, but it isn't. I'd rather remove that suggestion than document it.

I could keep the aliases and mark them deprecated. With so few callers, though, deleting them and updating the imports is simpler and leaves nothing to migrate later. I'm keeping `log` as the survivor because the other two already delegate to it, and because it's the shortest name. I'm renaming calls only. Message strings stay identical, so anyone grepping logcat for "StartPageActivity startInit" still gets the same lines. That includes the two identical "登录" and "短剧加载" messages, which fire from both the timeout branch and the completion branch.

There is one thing to watch. Inside an Activity or Fragment, a bare `log(...)` call could resolve to a member or another top-level function named `log` before the imported extension. I still need to check whether `BaseActivity`, `BaseFragment` or anything else in scope declares a `log` with a compatible signature. If so, the call would quietly go somewhere else. The same applies to any `kotlin.math.log` import in these files, though its signature takes a Double, so it probably wouldn't match. I also need to search the whole project for every remaining `printLog` and `logDebug` usage. Any file I miss will fail to compile once the aliases are deleted.

There's almost nothing here to unit test. The main check is that the project builds with no references left to the removed names. Optionally, a small test could confirm that `log` still writes to the "nortara" tag at debug level, so that dropping the aliases can't change the tag or the level.